The bubble input dialogs each have a private helper named hideKeybaord_ok that hides the soft keyboard. The name is misspelled and carries a confusing "_ok" suffix. It should get a plain, correctly spelled name in every dialog variant, so the code reads clearly and can be found by search.

In this dialog, hideKeybaord_ok takes a View, gets the InputMethodManager from mContext and calls hideSoftInputFromWindow with the view's application window token and flag 0. Its call site is the confirm handler. That handler publishes the text through sendDialogDataToActivity, hides the keyboard, then sets okayedittext INVISIBLE. The method is generic: nothing ties it to the okay button, so the suffix misleads, and the misspelling defeats searches for "keyboard". I'll rename it to hideKeyboard here and do the same in BubbleInputDialogUI, BubbleInputDialogCartoon and BubbleInputDialogTPA. I'll also update TPA's comment that mentions the old name.

I'm renaming rather than pulling the four identical copies into a shared utility. That would be the bigger cleanup, but a rename keeps this change purely cosmetic with no risk of behaviour change. Because the method is private, only call sites inside each class need updating, and the compiler will catch any I miss. No test needs to pin down new behaviour. The build succeeding is the check, and the keyboard should still hide on confirm.